When a lesson is already open and its topic's content is refreshed with a different picture in a chapter, tapping that picture still opens the old image in the photo viewer. The viewer should always open the picture the lesson currently shows. Otherwise learners see a stale or wrong image after course content updates, and the viewer looks broken.

The lesson screen probably fixes each chapter image's click target once, when the chapter is first built. It likely keeps the URL in a field or listener that is not rebuilt when the topic's cursor reloads after a change notification on the course-topic URI. So the view reloads and may show the new picture, but the click still starts PhotoActivity with the old URL in its EXTRA_PHOTO_URL extra. I want the click to read the URL at tap time from the section's current content, rather than from a value captured at bind time. That way any rebind or content refresh is picked up without the lesson having to tear down its listeners, and the same fix covers later refreshes too. I need to check how the chapter views are recycled, because a reused view must not keep an earlier section's URL.

The test opens a lesson and writes a new image URL into sections_content for rows with sections_type=2, going through DBHelper's writable database. It then notifies the topic URI and settles. It taps the second child of chapter_QSV and asserts that the next started activity carries exactly the new URL. That pins down both the refresh path and the value the viewer receives. It does not depend on the image decoding.